The splash screen's sticker download request sends the app's version name where the server expects the device brand, and it calls a service method under a name the sticker service does not declare. The request should compile against the service and send correct device information.

When shouldFetchSticker is set, the splash screen builds a StickerService through ApiClient and fires a call to fetchStickers with nine string arguments from AppHelper. The service interface declares its method as getSticker, a form-encoded POST whose sixth field is device_brand, followed by device_model, sdk_version and version_code. Our sixth argument is appHelper.getAppVersionName(), so the brand field would carry a version string. Every parameter is a plain String matched by position, so the compiler cannot catch a value in the wrong slot. Only the method name fails to compile.

The fix is to call the declared method and pass appHelper.getDeviceBrand() in the brand slot. The other arguments already line up with the field order and stay as they are: signature, package name, the literal "getSticker" action, country, android id, model, SDK version and version code. Renaming the interface method to match the old call would keep the wrong value, so I keep the interface. I still need to check that AppHelper provides getDeviceBrand and that no other caller uses the old name. A test against a mock server should confirm that the device_brand field holds the brand rather than the version name, and that action and version_code keep their values.